The HomeActivity test asserts that the very first service started on the app is WeatherService. If anything else starts a service first, or starts one alongside it, the test fails even though the weather fetch behaves correctly. The check should only confirm that WeatherService was started.

Right now the test reads `shadowOf(app).nextStartedService` once and compares its component class name to `WeatherService`. That makes it depend on the order of service starts. Robolectric keeps started intents in a queue, so if another service is launched before the weather one, the assertion sees the wrong class. The test fails without the weather flow being broken.

I'll drain the whole queue using `generateSequence`, which keeps calling `nextStartedService` until it returns null. I map each intent to `component?.className` with a safe call, because an implicit intent has no component and the non-null assertion would crash on it. Then I check that the resulting list contains `WeatherService`'s name. I'm choosing a membership check over exact equality on purpose: requiring the list to be exactly one element would put back the same fragility. The change depends on `assertTrue` being imported in this file, which still needs a look. Nothing else in the test changes. The later checks on temperature and toolbar title stay as they are.